The reducer for the ESIA screen is hard to follow because its helper names say the wrong thing. The reducer for the loaded state is called "loading", and the one for the error state is called "loaded". The flow that emits the back event is named after retry, the retry flow is named "submit", and the flow that shows the error state is named after deeplinks. Anyone changing this logic is likely to wire the wrong piece. Please make the names match what each piece handles or does. The screen's behaviour must stay exactly the same.

Right now `invoke` sends `EsiaLoadedState` to `reduceLoading` and `EsiaErrorState` to `reduceLoaded`, but the parameter types show that `reduceLoading` takes an `EsiaLoadedState` and `reduceLoaded` takes an `EsiaErrorState`. The dispatch is correct; only the labels are off by one state. The flow builders have the same problem. In the error reducer, `EsiaBackAction` moves to `EsiaLoadedState` through `buildRetryFlow`, whose body emits `EsiaBackEvent`. `EsiaRetryAction` stays in the error state through `buildSubmitFlow`, which emits `EsiaCodeEvent`. In the loaded reducer, `EsiaErrorAction` moves to `EsiaErrorState` through `buildDeeplinkFlow`, whose body only shows the state as input and has nothing to do with deeplinks.

This is a naming fix only. I rename the reducers to `reduceLoaded` and `reduceError` so each matches the state it takes. I rename the builders to `buildBackFlow`, `buildRetryFlow` and `buildErrorFlow` after the action that triggers them. I keep every body and every state transition as it is. I am not merging the reducers or reshaping the `when` blocks, because the task is to make the existing structure readable, not to redesign it. I also leave `buildStartFlow`, `buildActionFlow` and `buildFinishFlow` alone, though it is probably worth checking separately whether those names describe their bodies.

The tricky part is the order of renames. The name `buildRetryFlow` already exists for the back-event flow and is about to be reused for the code-event flow. If the old one is not renamed to `buildBackFlow` first, a function reference points at the wrong body, or the file fails to compile with a duplicate. The same applies to `reduceLoaded`, which changes from the error reducer to the loaded reducer. I need to check every `::` reference after the swap. I also need to make sure the doc comments still sit above the function they describe. Since these are private members, nothing outside the class should reference them, but I'll search the project to be sure.

Tests should show that behaviour has not moved. From the error state, back should lead to `EsiaLoadedState` and emit `EsiaBackEvent`. Retry should keep the error state and emit `EsiaCodeEvent`. From the loaded state, an error action should lead to `EsiaErrorState` and show it. In both states a deeplink should still finish with its uri, and any other action should be skipped. Existing reducer tests should pass unchanged.